Opening the all-circles screen can crash. This happens when the community category dictionary returns entries but none of them convert into a usable circle category. When no valid category exists, the screen should take the same "request dict failure" path it already uses for an empty response.

In `loadInitialData`, the `COMMUNITY_CATEGORY_V2` dictionary is fetched and checked with `isNullOrEmpty()`. The entries are converted with `toCircleCategory()` and filtered only after that check, near the end. Then `circleCategories[0]` is read. If every raw entry maps to null, the check passes, the filtered list is empty, and the index access throws. The emptiness check guards the raw list, but the code actually indexes into the converted list.

I'll convert with `mapNotNull` right after the request, so `categories` holds `CircleCategory` values before the null-or-empty check. An empty result then logs the failure and sets `categoryData` to null. The later assignment can use `categories[0]` and `categories` directly, with no second list. I could add a separate emptiness check before indexing instead, but that would duplicate the failure handling. Any code between the two points that reads `categories` now sees converted items and probably needs a look. A test should feed entries that all fail to convert and expect null `categoryData` rather than a crash.